Our presenters, view models and managers still fetch their data services (CategoryBaseService, CategoryCheckResultService, CategoryScoreRuleService, TaskTopCategoryService, PollingTaskService and others) through a hand-rolled ServiceLocator singleton. The imports don't even agree: some files use locator.ServiceLocator, others servicelocator.ServiceLocator or app.service.ServiceLocator. We want every consumer, starting with the category score presenter, to resolve these services through ARouter. That gives the project one consistent lookup path instead of a mix of locator classes.

Right now EditCategoryScorePresenter fills five private vals (categoryBaseService, categoryCheckResultService, categoryScoreRuleService, taskTopCategoryService, pollingTaskService) when it is built. Each one calls ServiceLocator.getInstance().getService(...) with the interface class, and ServiceLocator comes from the locator package. Other classes do the same thing but import ServiceLocator from different packages. That inconsistency is the reason for the change. I'm moving every consumer onto ARouter.getInstance().navigation(Interface::class.java) together, including TopCategoryListPresenter, AddIssueViewModel and PollingIssueManager. A partial move would leave both lookup paths alive. Keeping each field's declared type as its interface keeps the rest of each class unchanged.

ARouter's navigation(Class) is a Java method, so Kotlin treats its result as a platform type. The field declarations become non-null at the point of assignment. If a service has no registered provider, the presenter will probably fail as soon as it is constructed rather than later. I still need to confirm that each of these interfaces has a provider registered with ARouter, probably as an implementation of IProvider carrying a @Route path. I also need to check that ARouter is initialised before any presenter is created.

A test should build the presenter once ARouter is initialised and check that all five fields resolve to non-null implementations. It should also check that score-result delivery still stops after onDone.